When a Setting2008 object is passed through a Parcel, for example between activities or to a service, its fastTransfer setting is dropped and the copy ends up with the default value. The fast-transfer choice should survive parcelling like the other device settings, so the device is not configured wrongly.

Setting2008 implements Parcelable. Its Parcel constructor reads leftRightHand, isDetectHeartRate, isAutomaticHeartRateTracking, then delay, pause, sedentary and so on, in the same order that writeToParcel writes them. There is already a fastTransfer field, which the constructor never assigns from the Parcel. But neither method carries it through the Parcel, so a rebuilt instance probably holds the field's default instead of the user's choice.

The fix is to write fastTransfer as an int in writeToParcel and read it with readInt in the constructor, at the same position in both. I'll put it right after isAutomaticHeartRateTracking and before delay. Read and write order must match exactly, or every later field shifts and gets the wrong value. Since parcels are not stored between app versions, moving later fields' positions is fine. A test should set fastTransfer to a value other than the default along with the other fields, write the object to a Parcel, reset the position, and rebuild it through CREATOR. It should then check that fastTransfer and the fields after it, like delay and sedentary, come back unchanged.